Batch conversion of Word files to HTML has three problems. For .docx files the derived name keeps a stray dot, so a page that already exists is not recognised and the output name is wrong. A single failed conversion ends the whole program, so one bad file stops the rest of the directory. The cleaned-up .cvs output is written in the platform charset instead of the GBK the text was read with, which garbles Chinese text.

In loopDir the base name comes from filename.substring(0, filename.length()-4). That is right for ".doc" but leaves "a." for "a.docx", so name3 becomes "a..html" and an existing "a.html" is missed. Since filename2 already holds the extension, I cut filename2.length()+1 characters, which works for both extensions. Dump catches every exception, prints it, and then calls System.exit(1), killing the JVM in the middle of a batch. Its Javadoc even says so. I keep the stack trace, drop the exit so the loop moves on to the next file, and update the comment to match. In loopDir2, str2 comes from readFile decoding as GBK, but getBytes() encodes with the default charset. Passing "gbk" explicitly makes the round trip consistent, and the stale comment goes with it. getBytes(String) throws UnsupportedEncodingException, so I have to check that the enclosing method already declares or handles it.

A test should build a temp tree with a.docx next to an existing a.html, a b.doc, and c.docx in a subdirectory, then run loopDir with no office available. The output should show the name "a" and the already-exists message. It should also show conversion attempts for b and c, proving that failures no longer stop the run and that subdirectories are still visited.